Reading a cached JSON entry opens the cache file and never closes it, so each lookup leaks a file handle. Repeated cache reads can use up descriptors or keep files locked. The file should always be closed after reading, whether the read succeeds or fails.

Right now the cache read in JsonLocalCacheDeserializer wraps a File from cache.cacheDir in Okio.source and Okio.buffer, calls readUtf8, and hands the text to Gson. Nothing ever holds on to the buffered source, so nothing can close it. The catch block that turns a missing file, read error or bad JSON into null also covers the failure path, and there too the underlying file source stays open until garbage collection, if it is freed at all. On a hot cache path that adds up.

The simplest fix is try-with-resources on a BufferedSource, which is Closeable. That closes the stream on success and when readUtf8 or fromJson throws. The existing catch stays as it is, so all failures still map to null. Because the try block now has a resource, that catch also takes any exception thrown by close, which is also what I want. If the file is missing, Okio.source throws before any resource exists, and the catch still returns null. Only the BufferedSource import is new. A test should check that a valid file still deserializes, and that missing or malformed files still give null. If it is practical, it should also check that the file is released afterwards, for example that it can be deleted on platforms that lock open files.